Error dialogs across the CAE client pass a bare number as the MessageBox severity, mostly 3 and in one place 2. Nobody reading the code can tell what kind of dialog a call shows, and a typo in the number would show the wrong icon without anyone noticing. In DataMapExecAction, for example, every "no BOM" and "item not root" dialog passes 3. I want every such call to state its severity by name, so intent is obvious and the dialogs users see keep the same look.

In DataMapExecAction, several early-exit paths post a dialog through MessageBox.post with the desktop, a registry message and a registry title, and end the argument list with the literal 3. These paths cover the case where no BOM is found, a failure reading the top line, a null itemBL, and the cases where the selection is not the root item. The other call sites use the same pattern: StructMapExecDialog, PackAllAction, UnpackAllAction, ModelPanel, NewCAEItemCommand, PasteAsCommand and more. StructMapExecDialog's "invalidDataset" dialog passes 2. The numbers are magic values standing in for MessageBox severity levels.

I'll replace 3 with MessageBox.ERROR and 2 with MessageBox.WARNING everywhere. I am relying on those constants holding exactly 3 and 2. That mapping still needs a look against the MessageBox class before I commit to it, because if the values differ, the dialogs change appearance. I could add local constants in each class, but that would copy the mapping into many files. The library already names these levels, so using its constants is the cleaner choice.

The change covers every overload in use: the post calls with and without a parent frame, the six-argument form that takes a detail message and a modal flag, and the direct MessageBox constructors in PasteAsCommand and NewCAEItemCommand. Control flow stays the same: each branch still does after the dialog just what it did before. I should grep for any remaining literal severities across the project so none are missed. A test can't easily show a dialog, so a small check that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2 would pin down that behaviour does not change.